The dependency-injection provider classes depend on opaque, unclearly named types: a provider interface called `ll.f_2` and null-check helpers in `cf0.l_2` whose argument order differs from the usual one. This makes the wiring hard to read and out of step with standard tooling. The providers should use the standard `javax.inject.Provider` contract and Kotlin's standard null-check intrinsics. Behaviour and check messages must stay the same.

Right now `CacheDirProvider` implements `ll.f_2` and takes an `ll.f_2<Context>`. In `get()` it checks the context with `l_2.f("context", context)` and the directory results with `l_2.e("getCacheDir(...)", cacheDir)`. Those helpers take the message first and the value second, so the call sites read backwards, and the names say nothing. From how they are used, `f` is probably a parameter null check and `e` an expression-value check. I plan to switch to `javax.inject.Provider` and to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the value first. Every call site has to swap its arguments, and each message text has to stay exactly the same. Swapping the arguments is the one place a mechanical rename could go wrong.

The same conversion runs across the sibling factories, so they all share one contract. Some of those factories have their own opaque type references that need the same treatment, and `kg0.a0_2` becomes `OkHttpClient`. Any callers that still build these providers with `ll.f_2` or `provider.f_2` instances need a look. The fallback to a "cache/" directory under the files directory stays as it is. A test should confirm that a null context still fails with the "context" message, and that the cache directory, or the fallback when `getCacheDir` throws, is still returned.